The operator screen reads the active SIM subscriptions on API 23 and up without checking whether the app holds the phone-state permission. On a device where the user has not granted it, the screen calls into SubscriptionManager without that permission. It should fall back to the network operator name from TelephonyManager in that case. The screen should still list the first SIM's display name when the permission is granted. The tests should cover both the granted and the missing-permission cases, so the fallback does not silently regress.

Today `operatorname()` in `DALNOVIA_Operator` has a `@SuppressLint("MissingPermission")` annotation. Its doc comment says no run-time permission check is made. On any SDK above 22 it goes straight to `SubscriptionManager.from(this)` and reads the active subscription count and list. API 22 and below always take the TelephonyManager path. The cause is simply that the SubscriptionManager branch assumes READ_PHONE_STATE.

The lint warning hints at one fix: request the permission and wait for the result. I would rather not add a prompt to this screen. The simpler fix is to guard the SubscriptionManager branch with `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED`. Without the permission, the method falls through to the existing network-operator path that older APIs already use. I'll keep the suppression, since lint still can't follow the guard, and rewrite the doc comment to describe the new behaviour. The operator class needs imports for Manifest, PackageManager and ContextCompat.

In the tests, the existing two-SIM case now depends on the permission being granted. Each should grant READ_PHONE_STATE through the shadow application first. Otherwise the two-SIM test would hit the fallback and stop showing "SIM one". I'll add a test that denies the permission. It uses the shadow SubscriptionManager's read-phone-state flag and asserts that the network operator name still appears. That is the edge the fix targets. Whether the ShadowSubscriptionManager flag alone affects `checkSelfPermission` probably still needs a look. If it doesn't, not granting the permission should keep the test valid anyway.